The band repository is being reshaped so that profile values and their LiveData are reached through explicit get/set functions instead of properties. ProfileViewModel still reads and assigns them with property syntax, for example `bandRepository.genderLiveData` and `bandRepository.gender = gender`. That no longer fits the repository and stops the build. The profile screen should keep working exactly as it does now. Each field should show the stored value, and each choice made in a picker should still be saved through the repository, so that it can be stored and sent to the band.

ProfileViewModel is a thin layer over BandRepository. It exposes the repository's LiveData for gender, age, height, weight, step goal, sleep goal and distance unit as plain vals. In `init` it copies the height and weight units into its own MutableLiveData with postValue. Every setter just assigns the value to a matching property on the repository. All of this depends on the repository offering those names as Kotlin properties.

The repository now offers explicit functions such as `getGenderLiveData()`, `getHeightUnit()` and `setGender(...)`. Kotlin does not turn a function named setX into something assignable, so lines like `bandRepository.height = height` stop compiling, and the reads fail the same way. I could add property wrappers on the repository to keep the old call sites unchanged. That would give two ways to reach each value. BandViewModel and TrackingViewModel are already moving to the `get...LiveData()` calls, so I follow the same form here for consistency.

The meaning has to stay exactly the same. Each getter must return the same LiveData instance the property returned, because ProfileActivity reads `gender.value`, `height.value` and the others when it opens a picker. Types must line up: height goes in as a Double and the others as Int, so `setHeight` has to take a Double. The `init` block keeps using postValue with `getHeightUnit()` and `getWeightUnit()`. As its comment says, an observer attached right after construction may first see null. I am not changing that here. `setHeightUnit` and `setWeightUnit` write to the repository but do not update the local MutableLiveData. The comment above them refers to this, and I keep that behaviour. Other callers of the old property names are probably still around the project and need a look. Those do not include the SettingViewModel and the date-format helpers, which are changing alongside this in the other direction, from functions to properties.

A test should use a fake or mock BandRepository. It should check that each ProfileViewModel setter calls the matching repository setter once with the same value, including a fractional height. It should check that the exposed LiveData fields are the repository's own instances. After the main looper runs, `heightUnit` and `weightUnit` should hold the values returned by the repository's unit getters.